The Compose lambda bodies across the UI code name their change-flags parameter `i`. This tells a reader nothing and makes the bit tests, such as `(i & 3) != 2`, and the trace calls hard to follow. The parameter should have a clear, descriptive name everywhere, so the composables are easier to read and review. Behaviour must not change.

`toolbarIconTwoContent` takes a `Composer` and an int `i`. It passes `(i & 3) != 2` and `i & 1` to `composer.shouldExecute`, skips to the group end when that returns false, and otherwise forwards `i` to `traceEventStart` before drawing the secondary-action icon. The int is the Compose changed-flags mask. Nothing in the name says so. The same pattern appears in many sibling singleton classes, and some carry comments that refer to "i", which reads poorly. I'm renaming the parameter to `changed`, the name the lambda wrappers already use in places like `StopDetailMapComposables`, so everything reads the same way.

This is a pure rename inside each method. Every use has to change together: the mask tests, the `shouldExecute` arguments, the `traceEventStart` argument, any reassignment such as `changed |= ...` in `Content`, and comments that mention the variable. The method signatures keep their types, and callers pass arguments by position, so no call sites need to change. I'll still check the other files for leftover `i` references. A compile check plus the existing UI or screenshot tests should confirm the composables still render and skip exactly as before.